Tapping a channel row is supposed to open that channel's frequency page, but the page comes out wrong. The Nabaa TV row in the fourth list also shows a stray leading tab. Each row should open its own page showing real content, and every row name should display cleanly.

In FreqActivity the asset is read using the bare name, without the ".html" extension. The ".html" is instead appended to the HTML text before it goes to Html.fromHtml, so the lookup and the display are both wrong. The fix is to put the extension on the asset name and render the HTML exactly as read. In this fragment, toppings4 holds "\tNabaa TV", and its comment treats the tab as part of the row text. That tab gets into the displayed row and probably into whatever page name is derived from it. I'm removing the tab and the comment's remark about it rather than having consumers strip it. The 13-entry count and the case mapping stay the same.

Tests should open a channel and check that the rendered page text is correct. They should also walk every list and every row, confirm that the page each row names exists, and check that its heading matches the row text with trailing whitespace stripped. A missing name should give an empty page. Other lists may still need a look for similar stray whitespace.